Calls on the app's service locator use names that do not say what they return. Image loading goes through getCydevexHelper, data paths through getPushHelper, the user id through getCoreApp, and config through getAppConfig2. Callers should reach each service under a name that states its role, so the code reads clearly and is easier to maintain.

In VipAnimTextView, the shine bitmap is loaded with AppServices.getCydevexHelper().loadResourceBitmapSized at a 40dp width and an 80:62 aspect ratio. The accessor's name says nothing about images, yet the result is used as an image service. Other classes have the same problem. The data directory comes from getPushHelper, the user id from getCoreApp, and config from getAppConfig2. I am switching callers to role-named accessors: getImageService, getPathManager, getAccountManager and getAppConfig. Wrapping the old names in aliases would keep the confusing names in use, so I am changing the call sites instead.

In this file only the accessor changes. The sizing arguments and the BitmapDrawable setup stay as they are. Every caller across the project has to move together, including the dialogs, the voice recorder views and PieceBitmapCache. Whether the old accessors can then be deleted still needs a check. A test should confirm that the shine bitmap still loads at the same computed size, and that the project compiles with no remaining references to the old names.